The game tests read each round's clue straight from the tvDef view's text, without checking that players can see it. A round could keep the right text in a hidden view and the true/false, typed-answer and keyboard games would still pass. Each of these games should be checked to actually show its definition before the test answers from it.

In trueFalse and the two answer-entry games, each round currently starts with card(text(R.id.tvDef)). That only pulls the string out of the view. It says nothing about whether the view is visible, and visibility is what makes the clue matter to a player. If a layout or fragment change hides tvDef or one of its parents, the tests would still find the right card and pass. I want a small helper, clue(), that first asserts root.findViewById(R.id.tvDef).isShown() and then returns the text. I'm using isShown() and not a check on getVisibility(), because isShown() also fails when an ancestor is hidden, which is the real condition for the clue being on screen.

The three call sites switch to card(clue()), and the rest of each round stays the same. The other reads, tvTerm2 and tvResult, keep using text(), since this change is only about the clue. The assertion runs at the start of every round inside play, so it catches a hidden definition in any round, not just the first one. I'm not changing any production code for this. If a game really does hide tvDef at some point, the new assertion will expose it. Other tests in the suite change alongside this one, but they cover set storage and deletion and don't need this helper.